The image-loading helper in the utils package is called ImageLoader2, which says nothing about what it is and reads like a leftover copy. Callers such as BillDetailCashOutObserver should use a clearly named utility for loading images. No loading behaviour should change.

Right now BillDetailCashOutObserver imports com.lansatro.pharos.utils.ImageLoader2 and calls its loadImage on the activity's iv_img with the cash-out item's img. Many other screens call the same class through loadImage, loadAvatar and loadRoundedImage, including the two loadRoundedImage overloads, one with a context and one without. The "2" in the name hides the class's purpose. I am renaming it to ImageLoadUtils so it matches naming like DensityUtils and EasyPhotosUtils. Leaving an alias or a deprecated forwarding class would keep both names in use, so I am moving every caller at once.

In this observer only the import and the single loadImage call change. The status switch and the text setters stay as they are. The class itself has to be renamed, and every remaining import of it needs updating. The real check is that the project compiles with no reference to ImageLoader2 left, and that all overloads keep the same signatures. A test would only need to confirm that loadImage still fills iv_img from item.img.